When the driving-licence upload screen is opened without an order, pressing the immediate-upload button crashes the app. It should not crash. The upload should go to the server with no car, and the user should see the server's refusal ("车辆不存在") as a toast.

In UploadDrivingActivity's click handler, once validateImages() passes, positiveUploader gets its car number from orderInfo.orderinfo.usercarid. That value is read with no check, so an activity started without an order probably has orderInfo null and throws a NullPointerException there. I'll pass an empty car number when orderInfo is null. The upload still goes out, and the server rejects it with "车辆不存在", which the user then sees. I prefer this to quietly skipping the upload, because the message is one the user can act on. Other places that read orderInfo may need the same null check, so I still need to look at them.

For the test, in OrdersAndAddressesTest I'll use Robolectric.setupActivity to start UploadDrivingActivity with no intent extras. I'll take both the positive and negative photos with the ID camera so that validateImages passes, press immidite_upload_tv, and await the toast. I'll do this in the middle of the existing licences flow, so the test also checks that the normal upload path still finishes.